Several shared APIs were renamed elsewhere in the project: the reward type accessor, the play-mode parser, and the ad manager's show call. The spin wheel view model still uses the old names, so it no longer builds. It needs to follow the renamed APIs so the wheel compiles again and behaves as before. That means refreshing prizes after a booster win, parsing the bonus spin method, and showing rewarded ads for extra spins.

Today SpinWheelViewModel reads `lastReward?.type` to decide whether to reload prizes after a booster. It parses `dailyRewardBonusSpinsMethod` with `PlayMode.fromValue`, and it starts the rewarded ad with `adManager.showRewardedAd`. Other callers such as WheelOfCashHandler, BattleSuccessDialog and OnboardingWheelView2 are moving to `getType()`, `showAd` and `isAdReady()`, so the old names are going away. I'll switch this file to `getType()`, `PlayMode.parse` and `showAd`.

These are name changes only. The refresh condition keeps its other clauses: wheel type mismatch, empty prizes and `forceRefresh`. The null-safe call on `lastReward` stays. The ad still goes through `rewardGranted.observeForever(adObserver)`, and the DataModel arguments stay the same. I should check that `PlayMode.parse` returns the same kind of value as `fromValue`, including for unknown strings, so `bonusSpinsMethod` keeps working in the `when` in WheelOfCashHandler. I should also check that `showAd` takes the same DataModel. A test should pin down two things: a booster as the last reward forces a prize reload, and each method string maps to the expected `PlayMode.Mode`.